The notification service reads the notification id using a copied string literal. A comment warns that it must stay equal to the extra-key constant, so the two can silently drift apart and break notifications. The local variable is also named as if it held a topic id. The code should read the extra through the shared key and use accurate names.

Right now NotifyService looks up the extra with the hard-coded string "com.jaldavel.neatnews.notification.service.INTENT_NOTIFICATION_ID". A comment reminds readers to keep it in sync with INTENT_NOTIFICATION_ID. If anyone renames the key, getStringExtra returns null and the notification is never found. The value is also stored in a variable called topicId. It is really a notification id, matched against TopicNotification's "id" with endsWith and findFirst. The topic is only resolved afterward through notification.getTopicId(). I'll read the extra through the INTENT_NOTIFICATION_ID constant, rename the local to notificationId, and drop the sync warning. I'll keep the endsWith note, since that matching behaviour is unchanged. Before relying on the constant, I still need to check that it resolves from this class and holds the same string the sender uses.

This belongs to a broader naming cleanup. TopicNotification values in the adapter and listener get renamed from topic to notification. The articleCallback field, the sources parameter and errorCodeText are also renamed. A test should schedule a notification and confirm the service still finds it by id. It should also confirm that a missing notification or topic, or a topic with notifications disabled, still takes the early-exit branch.